The key accessors in the keys object are written as Java-style `getX()` functions, unlike the property-style access the rest of the code is moving to. They should be read as `flurryKey` and `mixpanelKey`, while still following `DeveloperOptions.deploymentEndPoint` if it changes at runtime.

Right now `getFlurryKey()` and `getMixpanelKey()` each check `DeveloperOptions.deploymentEndPoint` when called. They return the store key when the flag is true and the beta key otherwise. Related code is moving to read-only properties too, such as `basicHeaders` and `TempMemory.isGuest`. These keys should match that style. The tempting shortcut is a plain `val` with an initializer. That would evaluate the flag once, when the object is first touched, so flipping `deploymentEndPoint` later would be silently ignored. That contradicts the documented behaviour. So I'm using a custom `get()` that re-checks the flag on every access, and updating the doc comment to say "access" instead of "call".

The selection logic and the private constants stay exactly as they are. Every caller of the two old functions, probably the analytics setup, needs updating to the property names, or the build breaks. A test should set `deploymentEndPoint` to false and read the beta keys. It should then flip the flag to true and confirm the same properties now return the store keys.